The comment that explains where a sunrise or sunset row goes among the hourly rows is now wrong. A sun event is tied to the hour that ends at the hour's time, not the hour that starts there. The comment's example should match that, so the placement logic reads correctly.

This code computes sub = sunTime - hourTime and sets isSunHour when -1800000 < sub <= 1800000. The comment's example uses a sunrise after the hour: 06:00 against 06:20 and 06:45, giving positive offsets. getSunInfoIndex now returns the entry with hourTime - 60 min < sun <= hourTime, and its callers add that row before hourTime's own row. So the sun time reaching this code is at or before hourTime, and sub falls in (-3600000, 0]. A positive example can no longer happen and misleads the reader.

I am changing only the comment. The condition already handles both halves of the hour. The new example uses an hour of 07:00. A sunrise at 06:45 gives -900,000 ms, which is inside the half hour, so its row goes after the hour's lookup. A sunrise at 06:20 gives -2,400,000 ms, so its row goes before the lookup and takes the previous hour's values. The bounds stay as they are: exactly -1800000 counts as outside, and 0 counts as inside. The sunrise test that expects the columns 05:00, 05:42, 06:00 already pins down this ordering.